The song-list screens keep their list adapter in a static field that every instance of the screen shares. When two copies of a screen are open, or one is recreated, they overwrite each other's adapter and the list can show or update the wrong data. Each screen should own its own adapter.

Today BannerActivity declares adapter_home as a public static AdapterRadio. The grid's SpanSizeLookup reads it to decide width: view types of 1000 and above, and header rows, span the full width, while other rows take one cell. Because the field is static, a second BannerActivity, or a recreated one, replaces the adapter that the first instance's lookup and callbacks read. The span decisions can then come from another screen's data. AllActivity and Cat_ID_Activity declare the same static field. I am making all three instance fields rather than clearing the static field in onDestroy, since clearing it would still let live instances clash.

Anything that reaches the field as BannerActivity.adapter_home now breaks. Those callers still need a look, and probably should receive the activity or the adapter directly. The comment stays correct once the word static is dropped: the lookup needs adapter_home assigned before the first layout pass. A test should open two instances and check that each grid's span sizes follow its own adapter.